On the topic detail screen, two things go wrong. After a comment is sent, its text stays in the input box, so it can be sent twice by accident. When loading the topic fails with an error that has no message, the screen crashes instead of showing the retry page.

In the error handler for loading the topic, the code calls throwable.getMessage().equals("该话题已删除") so that the retry page is skipped for a deleted topic. When the throwable has a null message, for example some network exceptions, that call throws a NullPointerException inside the error callback. Flipping the comparison to "该话题已删除".equals(throwable.getMessage()) treats a null message as "not deleted", so noInternet is shown, which is the right result for an unknown failure. I prefer this to adding a separate null check because it keeps the condition on one line.

In the comment-sent success path, the code resets page, clears commentBeans, reloads, and hides the keyboard only when replyId != 0. Nothing empties commentEdit, so after a top-level comment the keyboard stays open with the old text still in the box. I call commentEdit.setText("") on every successful send, before the reply check, and I leave the keyboard rules as they are. A test should pin down two things: the edit text is empty after a send with replyId at 0 and after a reply, and a load error with a null message shows the retry view without crashing.